The product customization screen's view model no longer builds. The shared base view model, the customization delegate, the analytics helpers and the navigation setup have moved to newer APIs: type-safe route arguments, BigDecimal-based ids, plain properties instead of getter functions, and renamed parameters. This view model still calls the old ones. It needs to compile and behave as before. That means reading its screen arguments, matching the menu product, restoring an edited basket item's choices, and logging the same page, menu-item and screen events. The rest of the migration is blocked until it does.

Today the view model reads its `ProductCustomization` params through `savedStateHandle.readArgs`. It resolves the basket product id with a `productId()` extension and compares menu product ids through `id?.intValue`. It reaches shared state through getters on the base class: `getBasketProductId()`, `getMenuProductId()`, `getUserRepo()`, `getProductRepo()`, `isSimpleProduct()`, `isPersonalizedMenu()`, `isLoading()` and `getOriginalQuantity()`/`setOriginalQuantity`. It also calls `getUnfilteredMenuCategoriesList()`. Option and chain ids are unwrapped with `.value`, and the DY page is typed with `DYPageType.PRODUCT`. The base view model now exposes properties and uses BigDecimal ids with `intValue(false)`, and its import block aliases BigDecimal as `RestaurantId`. The delegate interface has gone from plain `MutableStateFlow` fields to `StateFlow`s with explicit function-type callbacks. So nearly every one of these calls is stale.

I'm not adding a compatibility layer of old-style getters to the base class. The cleaner path is to follow the new surface directly. That means property access (`basketProductId.value`, `menuProductId.value`, `userRepo`, `productRepo`, `isSimpleProduct.value`, `isPersonalizedMenu.value`), plain assignment for `productChainId` and `originalQuantity`, and the extension forms the helpers now take: `option.getDefaultCountValue(group)`, `menuProductOptions.value.hasUserAddedFeaturedModifier()` and `isLoading.wrapIndicator { }`. The named arguments change too. `getCategoryOnMenu` takes `menu` and `menuCategoryId`. `updateItemSelectionOnEditFlow` takes `searchGroup`, `option`, `parentDescription` and `optionsList`. `logMenuItemEvent` takes `category` and `product`. `logScreenTrackEvent` takes `isLoggedIn` and `isCatering`. I'll keep every argument value the same so behaviour doesn't drift.

For navigation I'll switch to `savedStateHandle.toRoute<ProductCustomization>()`. The field stays nullable: the KDoc says empty strings and false stand in until params are read or replaced by `updateParams`. `toRoute` may throw when no route is present, so I'll wrap it in `runCatching` and fall back to null rather than crash on construction. `isUpsell` becomes a property on the route class, so the `UpsellViewType.NONE` fallback still applies only when params are null.

Ids need care. The menu product id is compared with `intValue(false)`, matching what the base class now does in its `containsProduct` check. Since exactness isn't required, it probably truncates a fractional value rather than throwing; that's the same conversion used elsewhere. Option and chain ids become strings with `toStringExpanded()`, so the option lookup, the `choiceIds` set and the DY `chainProductId` don't pick up exponent notation. The basket product id is parsed with `RestaurantId.parseString`, reusing the BigDecimal alias the base class already imports. The name reads oddly for a product id, but it is only the alias. A bad string presumably still throws inside the existing `try`, so it lands in the same fallback that shows the fetched options unchanged.

Other callers need a look. The delegate's `menuProductOptions` is now nullable, so `hasUserAddedFeaturedModifier()` on `menuProductOptions.value` relies on the extension accepting a nullable receiver; I should confirm that. `PageType` now comes from `app.types`, and the analytics page-preparation helper must accept it. `CartChoice.optionId` has to be BigDecimal for `toStringExpanded()` to resolve.

Tests should pin down several things. A missing or unreadable route yields null params, `editProduct` false and `isUpsell` NONE. A menu product is still found when its BigDecimal id matches the int `menuProductId`. An edit flow with a non-numeric basket id falls back to showing the options unchanged with `failedToLoadProduct` false. A valid basket id re-checks the options whose ids, as expanded strings, appear in the cart choices. Retry reuses the stored product id, edit flag and basket id. And the DY page gets a plain-string chain id while the screen event carries the logged-in and catering flags.